The group search screen has two problems. If WhatsApp is not set up to open a group link, tapping a group can crash the app instead of telling the user to install WhatsApp. Also, a closed search screen (Recent or a category) keeps getting database updates and keeps updating its own list, dialog and the activity it holds. I want the "Watsapp not found" message to appear whenever the link can't be opened. I want a closed screen to stop reacting to new groups, while open screens keep updating live as they do now.

When a row is tapped, the code builds an ACTION_VIEW intent, restricts it to the com.whatsapp package and calls startActivity. There is already an else branch that shows "Watsapp not found,Please install watsapp". But the guard in front of it does not promise that an activity will actually resolve the intent. If none does, startActivity throws ActivityNotFoundException and the app crashes. The simplest fix is to wrap that one call and show the same toast in the catch, so both failure paths give the same message. I'd rather not widen the guard itself, because the catch covers every case where the package can't handle the link, whatever the reason.

The second problem is the lifetimes of the listeners. setupViews builds categoryQuery and recentQuery as locals limited to the last 50 keys. It then attaches a ValueEventListener for "Recent" or a ChildEventListener for a category, and never detaches either one. These listeners keep firing on every change for as long as they stay attached. So after the activity is destroyed, new data still runs populateList and touches progressDialog and groupList, which belong to the dead screen. The listener also keeps the activity from being collected.

To fix this, I'll store the queries and the returned listener objects in fields, then remove them in onDestroy before calling super. Switching to single-value reads would be the wrong choice: the comments and the behaviour both rely on live updates while the screen is open. Detaching in onStop would freeze the list every time the user goes to WhatsApp and comes back. onDestroy matches the intent of "while it stays attached". Only one branch runs for a given groupName, so only one of the two listeners is ever set, and each removal needs a null check. A listener is only assigned from its query, so a non-null listener means its query is non-null too.

Nothing outside this class should need to change for the fix itself. The comment on the value listener should say it stays attached until onDestroy, and ActivityNotFoundException needs an import.

The tests should pin down two things. First, with Robolectric's activity checking turned on, tapping a row no longer throws but shows the toast. Second, a Recent screen and a category screen that were set up and then destroyed do not grow when a new group is added later, while the screens that are still open do show it. Building the closed screens through an ActivityController and calling destroy makes this direct to check.